The junk-files adapter's child row holder is misspelled "CacheChildViewHodel". The name appears in the adapter's generic signature, in the create and bind overrides, and in the inner class itself. The misspelling makes the code harder to search for and read, and it is easy to copy into new code. The holder should carry the correctly spelled name everywhere it is used. It should behave exactly as it does now. This goes along with a small batch of typo cleanups elsewhere in the project, such as a "hashFlash" field and a "sizeCacheJunkFileAccual" observable, so that identifiers read as intended.

Today JunkFilesAdapter extends ExpandableRecyclerAdapter, and its fourth type argument is the inner class CacheChildViewHodel. onCreateChildViewHolder inflates an ItemChildJunkFileBinding and wraps it in that holder. onBindChildViewHolder takes the holder, pulls the binding back out with getBinding, and sets the item from mParentAppListItems. The only problem is the spelling of the class name. Nothing about inflation, binding or selection logic is wrong, so I am renaming the class and leaving its fields and body alone.

I am renaming the class itself rather than adding an alias or a subclass with the right name. A second class would leave two names for one concept. Every use I know of sits inside this adapter: the extends clause, the two override signatures, the constructor call, and the class and constructor declarations. All of them have to move together, or the overrides stop matching the generic parameter and the code fails to compile. The class is public and nested, so some other file could refer to JunkFilesAdapter.CacheChildViewHodel. That still needs a look with a project-wide search before I finish. Layout XML or data-binding expressions that name it as a string would also be worth checking, though that seems unlikely for a view holder.

The other renames in this batch need the same care. hasFlash is a private field, so its effect stays within its class. sizeCacheJunkFileActual is a public ObservableLong on CleanerViewModel, so data-binding layouts that refer to it by name probably need updating too. A plain compile catches Java references but not always binding-expression typos until the binding classes are regenerated. No behaviour changes, so no new test is needed beyond a build. An existing UI or adapter test that creates and binds a child row would confirm the holder still works.